BaseDataSource supplies empty defaults for the driver-specific Reference properties and connect-property string. A concrete data source can therefore forget to supply them and still compile, then silently lose its settings. Every data source should be required to provide them.

Today BaseDataSource has implAddProperties, which writes nothing to the Reference, and implGetPropertyNameValuePairs, which returns null. BaseXADataSource redeclares both as abstract, so XA subclasses are forced to implement them but non-XA subclasses are not. A plain data source that skips them compiles. It then writes no driver properties into its JNDI Reference and passes no extra connect pairs, and nothing flags it. I want one contract in one place, so I am making both methods abstract in BaseDataSource. I am keeping the comments' meaning that null from implGetPropertyNameValuePairs still means "none".

With that in place, the abstract redeclarations in BaseXADataSource are redundant, and so is its Reference import, so both go. Every concrete non-XA subclass of BaseDataSource probably needs a look. Any that relied on the empty defaults must now implement both methods, even if only trivially. A test should check that getReference and connecting still carry each driver's properties. It should also check that a null return is still handled as no extra properties.